The dp-to-pixel helpers are inconsistent. Call sites use DensityUtil.dip2px, dp2px, dpToPx and dipToPixels, and some go through CpuArchChecker instead. Callers should use one conversion entry point so the code is consistent and easier to maintain. The itinerary detail view's footer height should keep its 200 dp meaning.

In ItineraryDetailView, the footer added to the list view gets AbsListView.LayoutParams: the display width from the activity's metrics and a height from DensityUtil.dip2px(200.0F). Elsewhere the same conversion goes by several other names, and some classes call CpuArchChecker for it. I am standardising every caller on DensityUtil.dipToPixel, with overloads that take a float alone or a DisplayMetrics plus a float, because the DisplayMetrics form already appears in other call sites. So here only the method name changes, and the 200 dp value stays.

This file also needs R to resolve to ctrip.android.view.R. I am adding that import so the layout reference R.layout.vw_journal_footer still compiles. Whether the old aliases can be deleted from DensityUtil depends on any remaining callers, and I still need to check the rest of the project for them. The check that matters is that the footer keeps a 200 dp height and full screen width at different densities, so the rendered size does not change.